The code that binds views by hand looks up required children through several homegrown helpers. In ExhibitionsView it is `views.ViewLookup`, and elsewhere there are `viewutil.ViewLookup` and `views.ViewFinder`. Each is a separate copy of the same "find a child by ID" lookup, and the spacing decoration in ExhibitionsView is imported from a short `decoration` package rather than the app's own package. All of these lookups should go through the standard AndroidX view-binding lookup, with the decoration imported from where the app defines it. Behaviour must stay as it is: a missing required view still fails with an error naming its resource ID.

Today ExhibitionsView inflates `R.layout.exhibitions_view` into itself. It then fetches five required children: the recycler, the single-exhibition container, the description, the thumbnail and the title. Each one goes through `ViewLookup.findChildViewById`, and if it comes back null it throws a NullPointerException whose message carries the resource name. The item delegate for `product_detail_related_exhibition_item` does the same for three children. Other inflaters follow the same pattern through different helpers: the card loading inflater, `DisplayTableInflater`, `ExclusiveDescriptionViewBinder` and `ProductDisplayImageUrlsBindingFactory`. They use `views.ViewLookup`, `viewutil.ViewLookup` or `views.ViewFinder`, depending on the file.

The trouble is that one trivial operation lives in at least three places under three names. They probably all do the same thing, but nobody can tell without reading each one. AndroidX already ships `ViewBindings.findChildViewById` with exactly the needed contract: a nullable result and a generic return type. Pointing every caller at it removes the need to trust or maintain our own copies. The `SpacingItemDecoration` import gets the same treatment. I point it at `com.dorrivan.kream.ui.social.popular.list`, where the app keeps that class, instead of the bare `decoration` package.

I considered merging the helpers into one shared in-house utility. That would still leave us owning code the library already provides, and it would keep the odd top-level package names alive. Swapping only the import and the receiver name keeps every call site's shape unchanged. The null checks, the `missingId`/`id` bookkeeping, the error messages and the root-view casts stay as they are. Only the lookup itself changes hands, which keeps the change easy to review.

I need to check whether the library method behaves the same as the old helpers. It searches the given view's descendants, not the view itself, and returns null when nothing matches. The old helpers probably did the same, but I should confirm none of them had a quirk, such as excluding the root or throwing instead of returning null. In ExhibitionsView the declared local types, such as `RecyclerView`, `ConstraintLayout` and `RoundedImageView`, drive the generic inference. The other files keep their explicit `as TextView?`-style casts, which still compile against a generic return. A child of the wrong type still ends in a ClassCastException, exactly as before.

Beyond this file, every other caller of the old helpers has to move too. The module must depend on the view-binding runtime that provides `androidx.viewbinding`. That is likely already the case given the generated binding classes, but I'll verify it. Once no callers remain, `views.ViewLookup`, `viewutil.ViewLookup` and `views.ViewFinder` can probably be deleted. I'll search for leftover references before doing that, and also confirm that `SpacingItemDecoration` really resolves from its new package.

A test should inflate ExhibitionsView and the exhibition item delegate against their real layouts and check that binding succeeds. A second case should use a layout missing one required ID. It should pin down that a NullPointerException is thrown and that its message contains "Missing required view with ID: " followed by that ID's resource name. The same pair of cases is worth having for one of the step-by-step inflaters, to confirm the reported ID is the first child that is missing.